The fragment base class exposes its layout hook and socket-reply hook publicly, so any outside code can call them. Its location helper's name no longer matches the activity side it delegates to. These hooks should be internal to fragments, and the helper's name should follow the activity's.

BaseFragment declares getLayoutResId and onSocketResponse as public abstract, yet both are hooks that only the base class and its subclasses use. Narrowing them to protected states that intent. Subclasses that override them as public still compile, because widening is allowed. New fragments such as ReportFragment already override getLayoutResId as protected. The onSocketResponse hook needs a closer look: BaseFragment implements SocketResponseListener, so if that interface declares it, it would force the method to stay public. I still need to check how the interface declares it.

The location helper currently calls activity.setLocationCallback. The activity side now calls that method forwardLocation, so I rename the fragment helper to match and forward to it. The existing null check on activity keeps it a no-op when the fragment is detached. Every fragment that calls setLocationCallback has to switch to the new name. A test should check that the call reaches the activity when attached and does nothing when detached.